Filtering units by region returns too many results. Choosing region 5, for example, can also bring back units whose unitRegion contains 15, 25 or 51, because the id is only checked as a loose substring. Both the unit lists and the checklist response lists and counts need to show only units that actually belong to the chosen region id, not to other ids whose digits contain it.

Each region filter in LocalUnitDataSourceImpl builds a clause of the form unitRegion LIKE '%_${regionId}_%'. The comment above it says the underscores mean "at least one character on each side". That character can be anything, including a digit. So for regionId 5, a unitRegion holding 15 or 150 matches, since the 1 fills one underscore and whatever follows fills the other. The same pattern appears in the three query builders here and in two places in ChecklistResponseLocalRepository, which is the filtered schedule path. All five need the same fix or the screens will disagree.

LIKE cannot express "any character except a digit", so I'm switching to GLOB with '*[^0-9]${regionId}[^0-9]*'. That keeps the rule of one character on each side but requires it to be a non-digit, which is probably the delimiter in how unitRegion is stored. GLOB is case-sensitive and uses * instead of %. That does not matter for a digit pattern. regionId is an int in every place, so nothing needs escaping, and the search-text escaping for name stays as it is. As before, an id at the very start or end of unitRegion with no surrounding character will not match. That behaviour does not change, though whether the stored format ever produces it still needs a look. I'll update the comments to say why non-digits are required. A test should confirm that region 5 matches values like "[5]" and "[3,5,7]" but not "[15]", "[51]" or "[150]". It should also confirm that the response count and list queries agree on the same data.